The word-of-the-day tests never check what happens when the server can't be reached. Asking for more words with no network should show the message to the user and leave the list already shown as it was. The test should cover this path so that it doesn't quietly break.

The word-of-the-day test already clicks delete and checks that the adapter count drops to 7. Nothing exercises a failed download from btnWordOfThe_More, though. The obvious way to make it fail is to stop the stub server, but later tests probably depend on it. Routing HTTPS through a proxy on 127.0.0.1 port 1, via the https.proxyHost and https.proxyPort system properties, refuses the connection at once, touches nothing else, and is easy to undo.

The properties have to be cleared right after AppHost.settle(30), before the assertions. A failed assertion must not leave the proxy set and poison other tests. A try/finally would be sturdier if the click itself threw. It still needs a look whether the download's HTTP client actually honours these JVM properties. If it doesn't, the request would reach the stub and the test would assert the wrong path.

The test should pin down two things. tvWordOfThe_MessageToUser becomes VISIBLE, and the adapter still holds 7 items, so a failure neither clears nor changes the list.